The select list screen (hospitals, departments, repair categories, storerooms) builds its own title bar, back button, and plain string list by hand. Other simple list pickers need the same setup. That scaffolding should live in one shared place so the pickers behave alike and are simpler to maintain.

Right now SelectAreaActivity extends ZhangzhqActivity and points at activity_select_area. In initView it sets the title by selectType, shows the back image and wires it to finish, and attaches a simple_list_item_1 ArrayAdapter to select_listView. None of this is specific to the selectType lookup. I'm moving it into a shared PlainListActivity base that owns the layout, the title bar, the back button, the adapter and the listView. The subclass supplies only title(). One ordering point: title() reads selectType, so initView has to read the intent extras before it calls super.initView(). Only after that super call can it attach its item click listener to the inherited listView.

Because the base layout exposes the list as plain_listView, the old select_listView id disappears. Every test that drives this picker through an id has to move to the new one. That covers RegisterActivityTest for the hospital and department pick, the apply-fix tests, SelectAreaActivityTest, and the WorkOrderFinish step chain. The tests should still pin down that the returned result and resultId stay correct, for example "外科" and 2 for department.